The password entry view looks wrong on screens whose display density is not a whole number. Box heights, margins, the button height and the border strokes are all scaled by the density after it has been cut down to an integer. On a 1.5x or 2.625x screen everything comes out smaller than intended, and on a 0.75x screen the boxes and button collapse to zero height. I want each dimension to match its intended dp size on every density, so the layout looks the same across devices.

The constructor of PasswordView reads getDisplayMetrics().density and immediately casts it to int into a variable called dp. Every size after that is integer arithmetic on that value: the frame stroke, the per-box line stroke of dp / 2 + 1, the 48 * dp box and input heights, the 12 * dp error margin, and the 44 * dp button height with its 30 * dp margin. The cast truncates. On a 1.5 density device dp becomes 1, so 48 dp turns into 48 pixels instead of 72. On a 0.75 density device dp becomes 0, and the boxes, hidden input and button get zero height. Even setCornerRadius(4 * dp) is wrong, although it takes a float, because it receives the truncated integer product.

The fix is to keep density as a float and round only at the end, where an int pixel size is needed. Each product becomes Math.round(48 * dp), Math.round(12 * dp), and so on. Math.round on a float returns an int, so these values drop straight into the LayoutParams constructors, topMargin and setStroke without another cast. The corner radius call can stay as written, since it now receives the exact float. I could round the density once into an int, but that would give 96 instead of 72 on a 1.5x screen. Doing the multiplication in float before rounding is what fixes the sizes. A shared helper is possible, but with this few call sites, inline rounding keeps the change local.

The box stroke needs care because its result shifts even on whole-number densities. Previously dp / 2 was integer division. Now Math.round(dp / 2) rounds half up. At density 1 the stroke goes from 1 to 2 pixels, and at density 3 it goes from 2 to 3. At density 2 it stays at 2. I accept this: it tracks the intended half-dp line plus one pixel more closely, but it is a small visible change on those screens. The frame stroke, Math.round(dp), stays at least 1 for any density of 0.5 or more. It only reaches 0 below that, which real devices probably do not have.

A test should inflate the view under chosen densities and check the resulting pixel sizes. At density 1.5, the box and input heights should be 72, the button height 66, and the top margins 18 and 45. At density 0.75, the heights should be 36 and 33 rather than zero. At density 2, every value should match what the integer version produced, except that nothing else in the constructor should differ.